CreateChecklistMutation's request-body method still returns w.i, while the other operations return okio.ByteString. The mutation should return okio.ByteString so it agrees with the rest. It should also be able to write a checklist back out as a response, with __typename first and the checklist fragment's fields at that same level, matching EditChecklistMutation.

Right now CreateChecklistMutation.b(autoPersistQueries, withQueryDocument, scalarTypeAdapters) returns w.i and hands off to j.a.a.a.y.i.a. The other operations now declare okio.ByteString for the same method, and so does the new UnreadMentionCountQuery. I'm changing the declared return type here to match. The argument checks and the delegation stay as they are. Whether j.a.a.a.y.i.a really returns okio.ByteString, and whether the j.a.a.a.o interface declares that type, still needs a check, or the override won't compile. The mutation has no way to marshal a Checklist. I'm adding a ChecklistMarshaller that implements ResponseFieldMarshaller, with the imports it needs.

The layout copies EditChecklistMutation's marshaller. It writes typename under Checklist.RESPONSE_FIELDS[0], then calls QueryChecklistFragmentsMarshaller on checklist.fragments with the same writer. That keeps the fragment fields flat beside __typename instead of nested, which is what a reader expects when it parses fragments from the same object. I still need to confirm that QueryChecklistFragmentsMarshaller exists and can be reached, and that Checklist exposes typename and fragments. A test should marshal a Checklist into a recording writer. It should assert that __typename is written first and that the fragment fields share its level. It should also check that reading the result back gives an equal Checklist.